Looking up an entity by its reality id fails today. The DAO's findByRealityId queries a "realityId" property, but the reality id is not a stored column. For a btm-aware entity it is the btm, and for any other entity it is the id. The lookup should filter on the right one, so that callers get the matching entity, or null when nothing matches.

Right now findByRealityId builds the query "from <class> where realityId = ?1" and reads at most two rows, which is enough to catch a duplicate. realityId is a derived getter on UuidEntity, not a persistent property. For a BtmAware entity it is the btm, and otherwise it is the id, so the query cannot name it directly. I could load candidates and compare getRealityId() in memory, but that throws away the two-row bound. So I'll choose the property name from the class instead: BtmAware.BTM when BtmAware.class.isAssignableFrom(entityClass) is true, else UuidEntity.ID. I'll also extend the comment to explain the mapping, and keep the duplicate check and the NonUniqueResultException as they are.

A test needs a BtmAware entity, so OrderItem should implement it and gain a btm field. The test should check that a Customer is found by its id and that an unknown value returns null. For an OrderItem, the lookup should succeed by btm and return null by id. That proves the btm, not the id, is what gets queried.